The star rating on the post-call screen is handled by a listener class that sits in a loose top-level `listener` package and has a generic name that does not say which screen it serves. It should live with the app's other listeners and be named for the hang-up screen, so it is easy to find and test.

Today `HangUpCallActivity` sets up its `RatingBarDH` as clickable, with zero stars and `StepSize.Full`. It passes the activity to a `RatingChangeListener` imported from the bare `listener` package. The bar reports through `OnRatingChangeListener.onRatingChanged` on finger lift, with a value clamped between zero and five. The problem is where the handler lives and what it is called: nothing ties it to this screen. I want it in `app.listeners` as `HangUpRatingListener`. It still takes the activity in its constructor, so the wiring in `onCreate`, including the bar's configuration, stays the same. Only the import and the constructed type change. I am moving and renaming the class, not wrapping it, because a second class with the same job would keep the confusion alive.

Other code still needs checking for references to the old class, and the old package should go away if nothing else uses it. The class has to be moved without changing how it reacts to a rating. A test in the paid-call suite should finish a call, reach the hang-up screen and lift a finger over a star. It should then check that the rating reaches the listener and does what it did before. It should also check a tap on the first star, to show the lowest nonzero rating is handled.